The play cover view misbehaves when loading restarts or the view is torn down. If loading starts a second time while a progress update is still pending, the percentage or countdown can advance too fast. The speed display can show a bogus spike after a reset. Speed and record timers can keep firing after the view is released. Restarts and teardown should leave no stale ticks or leftover counters.

In both loading entry points I reset progressValue and countdownSeconds and then post progressTask on progressText. If a previous progressTask is still queued, the new post adds a second copy. Two interleaved tick loops would make the progress or countdown run about twice as fast. To fix it, I remove any pending progressTask callbacks before posting, so only one loop can exist. In the speed reset path I cancel speedTimer and zero totalBytes and speedSamples, but lastTotalBytes keeps its old value. The next speed computation probably subtracts lastTotalBytes from totalBytes, so a stale value gives a negative or wild first reading. I reset it to 0 along with the others.

On release I clear coverParam's activity so pending ticks skip their UI work, but speedTimer and recordTimer are never cancelled. Their threads keep running and hold references. I cancel and null both there, in the same way the reset path already handles speedTimer. Tests should check that starting loading twice in a row advances progress by one step per tick, that the first speed sample after a reset is not negative, and that no timer callbacks run after release.